Colour lookups across the payment and work-order code go through several scattered, inconsistently named ColorRes holders (commonres, res, u6, resources, common). The expense card's style colours should resolve from the app's standard R.color resources instead. That way one resource source is used everywhere.

Right now ExpenseCard.resolveColor maps style 1, 2 and 3, and any other value, to fields on commonres.ColorRes: expenseColorDefault, expenseColorStyle2 and expenseColorStyle3. It then runs context.resources.getColor on the result. That holder is one of several differently packaged ColorRes classes in the codebase, so colour references are fragmented. Moving everything to com.belberio.evrotix.R lets all modules share one generated resource class. I keep the same names here, so R.color.expenseColorDefault and the two style entries have to exist as colour resources in that R. I need to check that.

The when-expression keeps its shape. Style 1 and the else branch both still fall back to the default, and only the resource source changes. Other callers are migrated the same way, some with renamed colours. A quick test should pin down that styles 1–3 and an out-of-range value resolve to the expected colours.